Some parameter names in NativeAdMapper's public API are misleading. setAdChoicesInfo takes a parameter called "icon", and a comment exists only to explain that mismatch. untrackView takes one called "archView". Subclass authors and IDE hints should see names that match what each argument actually is.

Right now setAdChoicesInfo accepts a NativeAd.AdChoicesInfo named icon and stores it in attributionInfo. Above it sits a Javadoc whose only job is to say that, despite the name, the value is the AdChoices info that getAdChoicesInfo returns. The name is the problem, so I rename the parameter to adChoicesInfo and drop the comment. Adding more documentation would not fix it. untrackView(View archView) has an unclear parameter name with no meaning in this class, so I rename it to plain view. The method body is empty, so nothing inside it refers to the name.

In Java, parameter names are not part of the method signature. Renaming them does not break overriders or callers, and it changes neither the stored field nor the behavior. setAdChoicesInfo is final, so no overrides can exist. untrackView can be overridden, and subclasses probably keep their own parameter names. Any Javadoc elsewhere that mentions the old names still needs a look. A simple test: set an AdChoicesInfo and check that getAdChoicesInfo returns the same instance.